The listener wrapper classes (prepared, info, click, touch, seek-complete) are cluttered with stray double blank lines: after the callback field, after each statement inside the try, catch and delegate blocks, and inside the callback interfaces. This makes the files harder to read and review. Please tidy the spacing consistently across these wrappers without changing any behaviour.

In PreparedListenerWrapper, onPrepared calls callback.dispatchPrepared inside a try. The catch reports the throwable through a long decodeChars expression whose contents I leave alone. If getDelegate() is non-null, it then forwards to onPrepared. The logic is fine. The problem is only whitespace. There is a doubled blank line after the callback field, and pairs of empty lines sit before each closing brace of the try, the catch, the delegate check and the PreparedCallback interface. The same pattern repeats in InfoListenerWrapper, ClickListenerWrapper, TouchListenerWrapper and SeekCompleteListenerWrapper, so I clean them all together rather than leave the family inconsistent.

I drop only the extra blank lines. I keep the single blank line that separates the field from the constructor and the one before the static state fields such as stateIndex. I don't reformat the catch-block expressions or rename anything, because that would turn a whitespace cleanup into a behavioural review and risk touching the decoding arguments. There is nothing new to test. The existing tests, if any, should still pass, and a compile of each wrapper confirms that no token was lost. The wrappers should still dispatch to the callback first and then to the delegate, with return values like onInfo's and onTouch's false fallback unchanged.